The training fragments don't share one lifecycle. Some extend a binding fragment, others a timed training fragment, and their setup, pause and finish hooks go by different names. The Kaleidoscope training should follow the same shared training base contract as the others, so all trainings start, run and end the same way.

KaleidoscopeTrainingFragment already extends BaseTrainingFragment. It still overrides onViewReady to cast the binding and set up the training timing, and in onCreate it calls soundPlayer.preload with the two cover-your-eye prompts. The other trainings are moving to BaseTrainingFragment too. Their per-training setup goes into setupTraining, and the stop hook becomes notifyTrainingFinished. If the base now calls setupTraining and not onViewReady, Kaleidoscope's override would stop compiling or stop running, and its setup would be skipped. So I rename the override and keep the body as it is. The sound player's method also appears to be called load now, which probably goes with the same base rework, so I switch the call. It stays in onCreate so both prompts are ready before the first one plays.

The comment in onCreate still names onViewReady. I should update it to setupTraining. A test should check that setupTraining runs once with the binding. It should also check that both prompts are loaded before the first one plays and before the halfway tick plays the other.